On the village tab, searching for a village updates the list but leaves the markers from the previous results on the map. After a search for "龙井", the map near 龙井村 still shows markers for villages the list no longer contains. The map's markers should always match the list currently shown, so users are not misled about which villages the search found.

In VillageFragment, showList rebuilds the list from mVillageModel. It clears villageListContainer, then for each DataBean adds a list item and calls mAMap.addMarker. Its own doc comment says markers from earlier results stay on the map because only the list views are cleared. The Marker returned by addMarker is thrown away, so nothing can remove it later. The simplest fix is to keep those returned markers in a field. At the start of showList, I call remove() on each one and clear the collection, then record the new markers as I add them. I could call mAMap.clear() instead, but that would probably also wipe other overlays such as the my-location layer, so removing only our own markers is tighter. When location is not authorised, mAMap is still null; the null check stays, and nothing gets recorded. I also need to update the showList comment.

The test in VillageTabTest continues the existing default-list flow. It searches "龙井" and waits for the list to hold one child. It then moves the camera to 龙井村's coordinates and collects the titles from getMapScreenMarkers(). It should pin that only "龙井村" remains, with no leftover markers from the earlier five villages.